The table DAOs in the cashier desk app pass bare numeric sync action codes, such as 2243 for product price settings, to their CateDAO constructor. Nobody can tell which socket sync action a table belongs to, and the values can drift from the socket protocol's own definitions. Each DAO should name its sync action instead.

Right now ProductPriceSettingDAO calls super with TABLE_NAME, the application, -1 and the literal 2243. Its siblings do the same with their own literals: 2242 for price conditions, 2233 for prices, 2231 for pay models, 24020 for member levels, and others. These are probably the socket action IDs used to sync each table. Hardcoding them scatters the protocol across the DAO layer and hides what each number means. The socket action codes belong in one place, so I'll point every DAO at a named constant in SocketAction4Android, ACTION_SYNC_PRODUCT_PRICE_SETTING here, rather than adding per-DAO constants.

The edge case is values. Each constant must equal the literal it replaces (2243 here, 24020 for the member-level PC code), or sync routing breaks silently. SocketAction4Android still needs checking for existing or conflicting entries, and each DAO file needs the import. A test should confirm every DAO's constructed action code is unchanged from today's literal.